Classes like the one-to-one chat presenter cannot be swapped out by a runtime hot-fix patch. A fixed class shipped in a patch probably fails to load or is ignored. We want these classes to be patchable so chat bugs can be fixed without a full app release, with no change in behaviour.

Right now ChatFragment_P2PPresenter has no explicit constructor, and nothing in it refers to anything outside its own dex. That probably lets the runtime mark it as preverified, and a preverified class cannot later resolve a patched copy from another dex. The fix is a reference, in its constructor, to a class that lives elsewhere: com.nd.sdp.imapp.fix.Hack, which probably sits in a separate dex. The reference goes inside an `if (Boolean.FALSE)` branch. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the reference, yet the branch never runs at runtime.

I am doing this in source, as the same constructor stub in many classes, including enum constructors and private utility constructors, rather than through a build step. A test should confirm that constructing the presenter behaves exactly as before and prints nothing.